The e-paper downloads database cannot finish opening. Its Room open-helper delegate is a separate class, and it cannot store the opened database, start invalidation tracking, or run the registered callbacks on AppDatabase_Impl. The database should open, create and migrate with the usual Room lifecycle behaviour.

The open-helper delegate for the ziptable/pagetable database lives in its own package, outside AppDatabase_Impl. Its onOpen has to set mDatabase and call internalInitInvalidationTracker. Its onCreate, onOpen and dropAllTables walk mCallbacks. All of these are protected members of RoomDatabase, so the delegate cannot reach them directly. I'll add three small bridges on AppDatabase_Impl. The first is a public override of internalInitInvalidationTracker that calls super. The second is a static setDatabase for mDatabase. The third is a static getCallbacks that returns mCallbacks as it is. These are three of the bridges the download database's AppDatabase_Impl gets for AppDatabaseOpenHelper.

getCallbacks can return null, so the delegate has to keep its null checks rather than force-unwrap the list. I add no extra accessors, only what this delegate calls. A test should open the database through DatabaseProvider and check three things. The onCreate and onOpen callbacks fire in order. The invalidation tracker notices writes to ziptable. The stored database is the one passed to onOpen.